The QQ helper can log in and hand share results back to the QQ SDK, but it cannot start a share. The app needs to share a web page (title, link, summary, image) to QQ friends or to Qzone, and a local image file to QQ friends. This gives QQ the same sharing reach that WeChat is getting.

TencentShareManager holds a Tencent instance and an Activity. It has handleShareResult, which passes the activity-result Intent to Tencent.handleResultData with a null listener, and isQQInstalled. Nothing in it ever calls shareToQQ or shareToQzone. So the share screens have no way to send to QQ, even though the result side is already wired. I am adding WeChat web page and image sharing next to this in WxShareHelper, and QQ should offer the same two kinds.

The web page Bundle (title, targetUrl, summary, imageUrl) is the same for friends and Qzone, so I build it in one private static helper. The image share uses a separate Bundle with req_type 5 and imageLocalUrl. I pass a null listener everywhere, matching handleShareResult, because the app does not act on the answer. One thing to watch is that shareWebToQzone takes summary before url, unlike shareWebToQQ. Callers must get the order right, and a test should check that each Bundle key gets the right value. I still need to check whether Qzone expects imageUrl as a list instead of a single string. Callers also probably need to check isQQInstalled before sharing.